The account API's method names don't match what they do. requestLogin only sends an SMS verification code, while requestUserInfo is the actual sign-in. The code arrives through onLoginFailed, and onLoginDone and onUserEmpty just mark the start of a request. Anyone reading or implementing the interface is misled. The names should describe the real behaviour, with no change to the behaviour itself.

Today UserApi.requestLogin takes a phone number and posts it to the message-code endpoint. requestUserInfo posts the JSON sign-in body to the login endpoint. In RenterAccountDataSource the HttpCallback's onSuccess triggers onLoginDone or onUserEmpty, which the presenter treats as the cue to show loading, so it is probably the start signal. The parsed messageCode is delivered through onLoginFailed, with an empty string when data is null or the field is absent, and an HTTP error goes to onLoginRejected. The presenter's comments already have to explain this mismatch.

I'll rename instead of rewiring the data source to call the existing methods differently. Rewiring would alter behaviour and the presenter's threading, and I want this to be a pure rename. The new names are requestMessageCode(phone) and requestLogin(jsonRequest), with onMessageCodeStart, onMessageCodeFailed and onMessageCodeSent, and onUserStart for the login start. I'll also update the javadoc. RenterAccountDataSource, UserPresenter and LoginTest all need matching renames, and anything else implementing UserApi still needs a check.

A test should pin down three things:
- the parsed messageCode reaches onMessageCodeSent,
- a null or missing code yields an empty string,
- errors reach onMessageCodeFailed.